In the one-to-one chat, long-pressing a message's content does nothing. Users expect a long press to bring up the message menu (copy, forward, delete, recall and so on). Without it they have no way to act on a single message from the chat screen.

Right now ContentMessageHolder sets only a click listener on holder.content, and that listener calls onContentClick. Nothing handles a long press, so the gesture is ignored. The chat screen, NewChatActivity, already has a showMessageMenu that takes a message, so the holder only needs to reach it. I'll add a long-click listener on the same view. If item is non-null and the view's context is a NewChatActivity, it calls showMessageMenu(item) and returns true to consume the press. Otherwise it returns false, so other screens that reuse these holders keep their default behaviour and don't crash on the cast. I'm choosing to check the context rather than route the press through the click event path, because that path only covers taps.

One edge case: a sticker's long press is meant to add it to favourites, per the expression test. I still need to check whether any subclass sets its own long-click listener on content, since one listener replaces the other. A test should long-press a stored received message and assert that the menu appears.